The analytics tracker only logs named screens. Other code needs to count a bare event with no parameters, such as a notification being shown, to track a screen under another name, and to record when a user leaves a screen or a piece of content. These calls need to exist so that code compiles and the data is recorded.

Right now the tracker wraps its analytics calls in try/catch and prints the stack trace, so a failure in reporting never breaks the app. I keep that pattern. For a parameterless event I pass a new empty Bundle rather than null, so the analytics call always gets a valid bundle. The screen-tracking alias simply delegates to the existing logScreen, so there is one logging path instead of a second implementation to keep in sync.

For leave events I log a screen name built as a base name plus " stop". The content variant uses only contentType and must accept a null activity, so it never touches that argument. The per-activity variant names the screen by the activity's simple class name, so it does need a non-null activity. Other files are being reworked alongside, and their callers probably still need a look. A test should check three things: the exact " stop" names, that the content variant works with a null activity, and that a parameterless event is sent with an empty bundle.